On the change-mobile screen, a phone number or SMS code made only of spaces gets past the "please enter" checks and is sent on as an empty string. When binding fails, the user sees nothing. Blank input should be rejected up front, and failures should be reported to the user.

Right now the next-button handler in ChangeMobileActivity reads etInputMobileNumber and etInputSmsCode raw and runs TextUtils.isEmpty on those values. The trim happens only later, after the checks, so "   " counts as non-empty, gets trimmed to "", and reaches the presenter. The existing comment even says so. I'll trim at the point of reading, so the emptiness checks see the cleaned values and the "请输入手机号" toast fires for blank input. The later trim calls become harmless no-ops. I'm leaving them in and rewording the comment so it matches the new order.

The second problem is that showError(Exception) is empty, so presenter failures are silent. I'll show ex.getMessage() through showToastText. A null message is possible, and it probably still needs a look at how showToastText handles null.

A test should check two things: that spaces-only entries in either field trigger the toast and never reach the presenter, and that a presenter error shows its message.